The proximity networking code still uses placeholder names with numeric suffixes. The shared result callback is ResultCallback2, and related names include NotificationManager2 and Store2. These suffixes say nothing about purpose and make the API hard to read. The types should get descriptive names without changing any behavior.

Right now fetchStores in StoreApi takes a ResultCallback2. That interface has one method, onResult(Object data, ApiResult result). On success it receives the parsed object and a null result. On failure it receives null data and an ApiResult. The "2" suffix is probably a leftover, and it tells a reader nothing. I want to rename the interface to ApiResultCallback, which says what it carries, and keep its single method exactly as it is. I considered keeping the old interface as a deprecated alias, but every caller lives inside this project, so a straight rename is simpler and leaves no duplicate type around.

The rename reaches beyond this file. BeaconApi.fetchBeacon, both NotificationApi fetch methods, the Store, Beacon and BeaconNotification listener classes, LocationNotifier and the notification manager all reference the interface and need the new import and parameter types. While I'm at it, I'm renaming Store2 to ProximityStore and NotificationManager2 to ProximityNotificationManager.

Nothing at runtime should change. The URL building, radius handling and coordinate formatting in fetchStores stay untouched. A clean compile is the main check. The existing success and error callback tests should pass unchanged, apart from the new type names.